The router tests only ever route an info item with an empty origin, so nothing checks what happens when a special topic is opened from a push notification. In that case the user usually has no home screen behind the topic, and pressing back should bring up the home screen rather than drop them out of the app. I want the router test to open a list-style special topic as if it came from a push, press back, and confirm that the home screen starts. That would catch any regression in this push-to-home path.

Today the test's route helper hands the JSON to InfoRouter.route with the origin fixed to an empty string and returns the next activity started from the host. Every case, including the two special-topic cases, therefore takes the non-push path. The infotype 8 case opens the wrapping screen and asserts that the fragment shown is an InfoListCommonFragment, but it never looks at back navigation. The "from" argument is the only way the router learns about a push, so any push-specific behaviour goes untested.

I'll add a second route helper that takes the origin and let the existing one call it with an empty string, so the other cases stay as they are. I will not change the single helper's signature, because that would add noise to every call. For the infotype 8 topic I'll pass "push", keep the fragment that FragmentFactoryTest.opened returns, and still assert it is an InfoListCommonFragment. Then I'll call onBackPressed on that fragment's activity and use assertOpens to check that the next activity started from that wrapping activity is HomeSlideActivity. I check the wrapping activity and not the test host, because the wrapping activity is the one that launches home. This needs imports for the support Fragment and HomeSlideActivity.

The infotype 9 column-tab case stays on the default empty origin, so the test still covers a non-push special topic, though it does not test back navigation there. The production side probably already reads the origin when back is pressed in the wrapping screen; if the new assertion fails, that handling is the place to look next. Related tests for the home screen and the "mine" channel are being extended at the same time. They follow the same idea of driving real navigation and not just checking which class opens.